The Huawei banner ad class still builds against the old base-SDK packages, while the rest of the Huawei ad module, the splash screen for example, is moving to the new app, engine and common APIs. It needs to build and run against that new layout like its siblings. There is also a real bug: calling Show makes the banner view visible, but the banner never asks Huawei for an ad. The slot stays empty, and the load and failure tracking never fires. After this work, showing the banner should actually request and display an ad.

Today AdBanner extends BaseAd and reaches the channel through BaseChannel. It resolves view ids with AppContext.getViewId and reports through Analytics.getProvider and Analytics.dot, all taken from the sdk.base packages. _InitBanner inflates a hidden layout and finds the Huawei BannerView by id. It sets the ad id and the BANNER_SIZE_360_57 size, and attaches an AdListener. That listener reports DotShowBanner with the error code on failure and with 99 on success, and adds _AdInfo to AdRecordMgr when it is non-null. _ShowBanner makes the view visible, moves the container by BANNER_TYPE, calls setBannerRefresh(320L), and then starts a new timestamped record.

The functional gap is that nothing ever calls loadAd on the BannerView. Setting an ad id, a size and a refresh interval does not start a request. So onAdLoaded and onAdFailed probably never fire, and the user sees an empty, visible banner. The fix is to issue a load with a default AdParam built through AdParam.Builder. I'll do that in _ShowBanner, right after setBannerRefresh. I could load during _InitBanner instead, so the ad is ready before Show. But the listener only records when _AdInfo is set, and _AdInfo is assigned only in _ShowBanner. A load finishing before any Show would then report the dot but record nothing. Loading on Show keeps each request tied to the Show that asked for it. The cost is that every Show, including repeat Shows, sends a fresh request. I accept that.

One ordering detail needs a look. The load call comes before the new _AdInfo is created in the same method. The listener callbacks are probably asynchronous, so by the time they run, _AdInfo should already be the new record. If a callback ever ran synchronously, it would see the previous record, or null on the first Show. Also, _ShowBanner sets visibility through runOnUiThread but changes the layout params and calls the banner directly. Which thread _ShowBanner runs on still needs checking before I rely on the load being started from the right one.

The rest is the package migration, done the same way as in AdSplash. The analytics entry point moves to engine.sdk.center.Analytics. AnalyticsProvider, AdEvent and AdType come from app.types. Action, EventHandler and EventResult come from app.api, and AppContext from app.common. The base class becomes app.event.EventHub, matching how AdSplash now delegates to an EventHub. The channel type becomes app.sdk.core.base.BaseManager. I should confirm that ChannelHuaWei.I is assignable to it and still exposes Activity() and Info(). The renamed calls are AppContext.getId, Analytics.dispatcher and Analytics.track. I need to confirm their signatures accept the same arguments, a resource name string, a provider enum, and an event plus int. AdBanner no longer extends BaseAd, so I can drop its import.

Anything else in the module that still refers to BaseAd or BaseChannel with AdBanner needs the same change. That includes whatever registers the Show, Resume and Close handlers, which now have to go through EventHub. I'll check that EventHub provides the registration and Desc() methods this class relies on.

A test should pin down a few things. Show must lead to exactly one loadAd call with an AdParam, after the banner refresh is set. A successful load must track DotShowBanner with 99 and add the current _AdInfo. A failure must track the error code. Initialization alone must not request an ad. A compile check against the new packages covers the migration.